The after-sale progress timeline list shows stray visual state when rows scroll and get reused. A middle step can lose a connector line, or keep the highlighted icon and background meant for another row. Every step should look right for its own position, however the list is scrolled.

In onBindViewHolder of StatuAdapter, I look up the item and then change holder state by position. The last row hides line, the first hides line1, and row 2 (as the reset comment implies) gets a different ivPoint image and background. These changes only ever move away from the layout's defaults. None of them is put back. So when RecyclerView hands a ViewHolder that was an end row or row 2 to a middle position, the hidden connectors and the special icon come with it. The fix is to reset state at the top of binding. I make line and line1 visible, set ivPoint's image to android.R.drawable.presence_online, and clear its background. After that the existing position branches apply their overrides on top.

I prefer this over adding else branches to each condition. There are several independent properties, and resetting once up front covers every combination, including a one-item list that is both first and last. I still need to check that presence_online and a null background really match the item layout's defaults. The sibling adapters get similar resets, though HomeRecommentAdapter restores each container's height inside its present-part branch rather than before the branches. A test should bind one holder at the last position, rebind it to a middle position, and assert that both lines are visible and the icon is back to its default.